The book DTO still builds its ebook id through the generic `toHexString` extension from the shared core util package. The surrounding library code is moving off those catch-all helpers. The hex id that goes into the mobile ebook link should come from the book-specific code, and the generated link must stay exactly the same.

Right now `getLink(baseId)` returns `url` when it is present. When `url` is null or empty, it hex-encodes `baseId` with the `toHexString` extension imported from `app.mobile.shared.core.util`. It then appends that id and `version` to the LMS base URL, which it gets from the api client provider. Related screens are already dropping generic utils in favour of named owners, such as `ExternalLinkOpener`, `LatoFont` and `Tags`. So here I want to call `BookContentCache.formatHexId(baseId)` and remove the shared-util import. I prefer that to a local conversion, because the book content code probably already formats ids the same way for its cache keys, and one formatter keeps the two from drifting apart.

The main risk is formatting. Lowercase versus uppercase, zero padding, and negative `Long` values could each change `ebook_id`, so I still need to check that `formatHexId` matches `toHexString`. A test should pin `getLink` output for a few ids, including zero and a large value, both with `url` empty and with `url` set.